On the map screen, a route plan from an earlier search can disappear or show the wrong thing. This happens after a second route-search screen is opened, as the map's 去这里 does. That screen shows its plans, then starts a new search and is left before the results arrive. Picking a plan afterwards on the map should still show that plan, for example 方案二 with its distance. Instead the map's plans are wiped out from under it.

When the driving results come back, MapRouteSearchActivity builds its local routeResults list: jam-avoiding, time-first, then distance-first. It assigns that same list object to MyApplication.routeResults before opening MapActivity. The map therefore reads the very list the search screen keeps using. A later search on that screen probably clears routeResults before refilling it, so the shared reference goes empty. If the screen is destroyed before the new results land, the list is never refilled. The map still holds the old screen's plans, but the shared data has vanished, and tapping fa2_cb then finds nothing.

The smallest fix is to hand over a copy, new ArrayList<DrivingRouteLine>(routeResults). The search screen can then clear and rebuild its own list freely. I prefer this to changing how or where the search screen clears its list, because the bug is the aliasing itself. I'll also update the comment to say it's a copy that a later search doesn't clear.

The test sets up a first search, then a map from it. Next it runs a second MapRouteSearchActivity that settles, triggers title_search again, and is paused, stopped and destroyed before answering. It then clicks fa2_cb on the map and checks that the text reads "方案二\n246公里". A closing Wait.answered() confirms no request is left pending.